On the assessments list, surveys that are meant to be taken at a retailer stay out on first open, which is correct. After the user runs Sync from the list's menu, the list reloads and those at-retailer surveys appear alongside the general assessments. The list should show the same filtered set after a sync as it did on first load. Otherwise users see surveys they cannot properly take from this screen.

When AssessmentList first opens, it probably builds its query with filters that exclude questionnaires flagged survey_at_retailer, while keeping the active ones whose dates cover today. The sync path reloads the list once the sync finishes. That reload most likely runs a different query that leaves out the at-retailer condition, so the surveys leak back in. I want the reload to reuse whatever filter the first load applied, not rebuild its own. The simplest fix is to keep the first load's selection and arguments, or route both paths through one loader. A second hand-written query would drift again the next time someone adds a filter. I still need to check how AssessmentList wires its Sync menu item to the reload.

The regression test seeds two global, active assessments whose date windows cover today. They differ only in name and survey_at_retailer. With module_assessment and the related modules installed, the test logs in, opens AssessmentList, and expects one row. It then taps Sync, waits until the "Syncing" dialog is gone, and expects the count to still be one. This pins both the first-load filter and the post-sync reload to the same result.